When the memory scan in MemoryPresenter fails, the error is silently swallowed and the view never gets a list. The screen can sit waiting forever. A failed scan should still give the view an empty app list, so the screen always reaches a finished state.

Right now loadData subscribes to the scan and replaces the stored subscription each time. The subscriber's onError is empty, so any exception during the scan ends the stream with no callback to the view. That matches the doc comment, which says a failed scan is swallowed and the view never receives a list. On the success path the view gets its list through showAppList, so on failure the simplest consistent outcome is to call that same method with an empty list.

I'll pass an empty ArrayList of ProcessInfo through ProcessUtils.filterProcesses rather than handing over the raw empty list. That way the view gets the same shape of result as on success; filtering an empty list should probably still yield an empty one. The view may already be detached by the time the error arrives, so I check MemoryPresenter.this.view for null first. I also need the ArrayList import, and the doc comment should now say a failure yields an empty list. A test should force the scan to error and check that showAppList gets an empty list. It should also check that nothing is thrown when the view is null.